When the remote site manager dialog opens and refresh() has already loaded a site, the editor fields stay disabled. The user has to click a row in the list before they can edit anything. The editors should be usable as soon as a site is loaded.

The constructor runs init(), which probably calls refresh(), and refresh() can set currentSite. After that it packs the dialog, centres it, and then unconditionally calls setEditable(false). This last call disables the editors even when a site was just loaded. The Javadoc even records the quirk, saying the editors stay disabled until a row selection loads a site again. The cause is that the final call ignores what refresh() did.

I'll make the call setEditable(currentSite != null), so editability follows whether a site is actually loaded. With no stored accounts, currentSite should stay null and the editors stay disabled. I'll also update the Javadoc. It still needs a check that refresh() sets currentSite and does not leave it stale. A test should open the dialog with one stored account and assert the editors are enabled, and open it with no accounts and assert they are disabled.